Every Robolectric test in the worktable module that talks to the stubbed backend repeats the same @Before setup. It starts the seeded backend, writes a switch-URL entry into shared preferences, rebuilds Retrofit against that URL, initialises the router, and hand-builds a LoginSuccess for doctor 70001. Each copy drifts a little: some keep the backend in a static, some start a fresh one per test, some sign in with a different doctor id. We want one shared way to reach the seeded backend and to sign in as a seed doctor, so the tests stay short and consistent.

Today this test's @Before method, pointAppAtBackend, lazily starts Backend from the "stubs/backend/seed" directory into a static field. It stores a single SwitchEntity pointing at backend.url() under "base.url" in SPUtils and reads the URL back through SwitchUrlUtil. It then adds BHGsonConvertFactory to the RetrofitHelpr builder, creates the Retrofit instance and calls WorktableTestHost.initRouter. Finally it builds a LoginSuccess by hand: app code "BYH", account status 3, mobile "13800000001", doctor "70001", organ "1001". That login goes into VertifyDataUtil. The sibling tests (AccountIncomeTest, WorktableFragmentV2Test, ScheManagerFragmentTest and others) carry near-identical copies, which is where the drift comes from.

The shared pieces live elsewhere: AppHost.backend() in the launch package hands back the configured Backend, and WorkbenchGrid.signIn() signs in as the default seed doctor. AccountIncomeTest also needs a second doctor, so signIn takes an optional mobile number, "13800000002" there. The seed doctor is chosen by phone number because that is how a real login identifies a user, rather than by poking a doctor id into a fake login object. Keeping the backend and Retrofit wiring inside AppHost.backend() means every test gets the same URL setup without thinking about it.

In this file the change is small. The @Before becomes signIn: it assigns backend from AppHost.backend() and calls WorkbenchGrid.signIn(). The Gson, BHGsonConvertFactory, LoginSuccess, SwitchUrlUtil, VertifyDataUtil, RetrofitHelpr, SPUtils, JSONUtils, SwitchEntity, File and ArrayList imports all go away. I keep the static backend field because the test bodies probably still read backend.store. One thing still needs a look: whether AppHost.backend() returns one shared instance or starts a new one per call. WorktableFragmentV2Test only seeds when its field is null, so a shared instance matters there.

The existing tests in this class should pass unchanged once signed in through the shared path. What they pin down is that the service-setting screen still loads doctor 70001's data from the seed with this less explicit setup.